Number literals compared with columns are no longer converted to the session locale. The formatter that handled this still targets the old query model, so it does not take part in query rewriting. With a connection using Culture=de-DE, a query such as "price = 1234.5" against a DECIMAL column should carry the value as "1234,5". A VARCHAR column compared with the same number should keep "1234.5". The SQL text sent to the server must still read 1234.5, and a literal on the left side ("1234.5 = price") must still find the right rows.

Today ValueFormatter extends AbstractRewriter. It decides where it is by checking kind against Reference.COLUMNS and catches comparisons by overriding rewriteNode for BinaryExpr. It works with ColumnExpr, Operand and DataType, reads a literal through getValue, and reads a column's qualifier through getTable. Query rewriting now runs through BaseQueryRewriter, which has its own vocabulary. Its hooks are currentClause, rewriteCriterion for comparisons and AND/OR, and rewriteNode only for names and calls. So the formatter's overrides no longer match anything the walker calls, and the locale conversion never runs.

The fix is to move the class onto BaseQueryRewriter and translate each concept rather than change the logic. The Reference.COLUMNS test becomes currentClause == QueryClause.SelectListItem. BinaryExpr becomes Comparison, and the hook moves from rewriteNode to rewriteCriterion. Operand becomes Expression and ColumnExpr becomes ColumnExpression; getValueNode becomes getValue and getTable becomes getQualifier. Literal.getValue becomes toValue, DataType becomes ValueType, and SettingKeys becomes SettingKey. I could keep using rewriteNode, but the base class says it only sees names and calls, so comparisons would never reach it. rewriteCriterion is the hook meant for them.

The select-list override needs a hook for each whole clause item, and the base class does not have one yet. I am adding rewriteStatement there. It delegates to rewriteExpression and is called for select items, join conditions, WHERE, grouping, HAVING and ordering values. The formatter also needs the FROM tables to look up column types, so the base gains a resolver field. It is built per query and restored after a sub-query, so inner queries do not leak their tables outward. resolver.resolve now returns a TableReference instead of a ColumnRef, and the session's column types are keyed by its name in lower case. Literal also needs toValue, isNull and a way to be built from a typed Value. The number must be stored in locale form but print in SQL as plain digits with a point. Otherwise the server would misread "1234,5".

I want to keep the edge behaviour the same. A literal on the left is always rebuilt from its raw value as NUMBER, BOOLEAN, STRING or a null literal. Because of that, any comparison with a left literal always comes back as a new Comparison. That is wasteful but harmless, and I am keeping it so the translation stays faithful. Only column/literal pairs are converted, in either order, and the column decides the target type. In convertValue, a missing or null literal, or a value of ValueType.NULL, returns the literal when one was given and the unchanged column otherwise. isNumericType still only accepts ValueType.NUMBER. The preferred-date-format lookup keeps the same logic, falling back to "yyyy-MM-dd HH:mm:ss", and only the key's type name changes.

The ColumnExpression constructors used to rebuild a select item around a converted literal probably match the old ColumnExpr ones, with and without an alias. I still need to check that they accept an Expression value and that hasAlias and getAlias behave the same. Other callers of AbstractRewriter or these old types may also need a look.

The test should use a table with a DECIMAL and a VARCHAR column, a de-DE session, and the query "price = 1234.5 AND label = 1234.5". It should assert that the DECIMAL side's literal gives "1234,5" as text and the VARCHAR side keeps "1234.5". It should also assert that the query string is unchanged, so the SQL stays valid T-SQL. Running "1234.5 = price" over a de-DE connection should return only id 1, which covers the left-literal path end to end.